The list adapters look up view IDs under names that no longer match the row layouts. The red/green stock indicator in the parts list and location list can't be bound reliably, and the location details rows are affected too. The adapters should reference the current layout IDs so every row shows its stock colour again.

In PartsListAdapter the holder picks a drawable by quantity. It shows drawable_red_solid_circle when quantity is below 10 and drawable_green_solid_color otherwise, and sets it on the view found by R.id.item_indicator_iv. The row layout's indicator ImageView is now named itemIndicatorIv, so item_indicator_iv probably doesn't resolve there. That means either the build fails or findViewById returns null and the call throws. LocationListAdapter uses the same ID and needs the same rename. LocationDetailsListAdapter's layout follows snake_case instead, so it should use iv_item_indicator, tv_item_name and tv_item_code.

I'm only updating the references and leaving the below-10 threshold and drawable choice alone, even though converting to mItemView-style accessors for the indicator looks tempting. Any other code still using the old IDs needs a check. A test should inflate a row and confirm quantity 9 gives the red drawable and 10 gives green.